When a child view is removed from a tracked container, only the listeners tracked for that direct child are released. Listeners on its nested descendants, and pending runnables tracked for any of these views, stay behind. Removing a view should clean up everything tracked for it and for every view beneath it.

Right now the `onChildViewRemoved` hierarchy listener calls `releaseViewListeners(child)`. The comment there says it fires only for direct children of the container. When the removed child is a `ViewGroup`, nothing visits its descendants, so any listeners registered on nested views stay in `viewListeners`, which is keyed by `hashCode()`. Runnables tracked through `cancelRunnables` are also never cancelled on removal. Either could fire against a detached view or keep it reachable.

I'll add a recursive helper. For a `ViewGroup` it walks every child by index, recursing before it handles the view itself. It then calls both `releaseViewListeners` and `cancelRunnables`, and the hierarchy callback will use it. I'm recursing myself rather than adding hierarchy listeners on nested groups, because the existing comment says the listener replaces any hierarchy listener already on a container. Registering more of them would clobber other users.

A second release of the same view does nothing, so overlapping walks are harmless. I still need to check that `cancelRunnables` tolerates views with nothing tracked. A test should remove a nested group and assert that both the descendants' listeners and their pending runnables are gone.